Three problems in the WMS layer model need fixing. Two layers count as equal just because their hash codes match, so different layers can compare equal. `getLayers()` can return the wrong children: it skips rebuilding whenever the cache size happens to match the number of named sub-layers, and it returns everything in the cache rather than just the children of the current named sub-layers. Cleaning a layer URL corrupts query strings: an escaped `&`, `=` or `+` inside a parameter value comes back unescaped, which changes the request the server receives. All three should behave correctly.

Start with `equals`. It accepts any `IWebMapServiceLayer` and then compares `this.hashCode()` with `other.hashCode()`. For this class the hash comes only from the wrapped capabilities. A hash collision between two unrelated capabilities objects therefore makes the two layers equal. I want equality to compare what the hash is built from, so I will compare `m_Capabilities` with `other.getCapabilities()`. That keeps `equals` consistent with `hashCode` and removes the collision case. It still accepts any implementation of the interface, so the doc comment needs rewording to say equality rests on the capabilities.

`getLayers()` has two separate faults. First, the rebuild is guarded by comparing `layerCapabilitiesList.size()` with `m_Layers.size()`. The sizes can match while the contents differ, for example when a `getLayer` call cached a child that is not in the named list. In that case the rebuild is skipped. Duplicate identifiers keep the cache smaller than the list, so those inputs rebuild on every call anyway. Second, the method returns `ImmutableSet.copyOf(m_Layers.values())`, which is every cached entry, not only the children of the current named sub-layers.

I will drop the size check and walk the named list on every call. For each entry I build the candidate child, cache it under its identifier only if that key is absent, and add `m_Layers.get(identifier)` to the result. The first object handed out for an identifier stays the one returned, and duplicates collapse to the first. The cost is building a throwaway child for entries that are already cached. I accept that in return for correct results. A lookup keyed on capabilities could avoid the extra builds, but the identifier depends on `m_IdentifierType`, and the build is the existing way to get it. An empty or missing list still returns an empty set and leaves the cache alone.

For URL cleaning, the current code runs `URLDecoder.decode` on the whole query and passes the result into the five-argument `URI` constructor. That constructor quotes illegal characters but leaves `&` and `=` as they are. So a `%26` inside a value turns into a real separator. A `%2B` decodes to `+`, which the server then reads as a space. A literal `+` decodes to a space and ends up as `%20`, which at least keeps the meaning.

The fix is to split the query on `&` and then `=`, using a limit of -1 so that empty and trailing parts survive. Each part is decoded on its own. Non-empty parts are quoted through a single-argument-query `URI`, and then `&`, `=` and `+` are escaped explicitly. Re-joining with the original separators keeps shapes like `a=`, `&&` and `a=b=c` intact. I cannot hand this already-encoded query back to the multi-argument `URI` constructor, because those constructors always quote `%` and would double-encode it. So I will build the URI without a query and append `?` plus the encoded query to the resulting string before constructing the `URL`. The fragment stays dropped.

Tests should check four things. Two layers with distinct capabilities are unequal even if their hashes collide, and another implementation wrapping the same capabilities is equal. After a `getLayer` call, `getLayers()` returns exactly the named children, and they are the same instances on repeated calls. Duplicate identifiers yield a single child. For URLs, values containing `%26`, `%3D`, `%2B`, `+` and spaces round-trip with their meaning intact, empty values and a missing query are handled, and fragments are dropped.